VideoDetailTagsWidget still converts its dp values through DensityUtil.dpToPx. The shared density helper is moving to the dp2px name, and other screens are being switched over too. This widget needs to follow so it builds against the updated helper. Nothing visible should change: tag padding, the fixed 40dp height of the tag area when selected, and the 8dp tag margins stay as they are.

This widget does its dp conversions through DensityUtil.dpToPx in four places. The lazy paddingSe (12dp) and paddingTb (4dp) use it. So does the flexBoxLayout height, which is set to 40dp when isSelected and to WRAP_CONTENT otherwise. The last is the margins on each tag, which get 8dp top and 8dp end, with 0 at start and bottom. Every call truncates with toInt. The project-wide rename to DensityUtil.dp2px means these calls have to change too. Otherwise this file stops compiling once the old name is gone.

I'll make this a straight rename at every call site. The Float arguments and the toInt truncation stay as they are, so the pixel values come out the same as long as dp2px does the same math as dpToPx. I still need to look at what package DensityUtil is imported from in this file. Several other files move their import from utils to util, so this one may need the same. A test is probably overkill. A build plus a quick look at tag spacing and the selected-state 40dp height should be enough to confirm nothing shifted.